The remove-background crop screen opens from the editor's crop icon and shows the photo, but the Done and Back buttons and the ratio chips do nothing. Users cannot square the cut-out, apply a crop, or go back. Done should hand the cropped cut-out and mask back to the editor. Back should leave the cut-out unchanged. Picking a ratio should reshape the frame.

Today CropImageFragment's onViewCreated reads its arguments, stores the cropped bitmap and mask paths on the view model, and launches the loader for the photo. Nothing ever attaches click listeners to btnDone or btnBack. The ratio controller's callbacks are never set, and the controller is never given to the rvRatio list. The screen is therefore inert. I'll wire all of this in onViewCreated. Done and Back get a listener tagged with the action index (0 and 1). The controller gets a callback object that holds the fragment and receives onRatioSelected, and I'll set the controller on the EpoxyRecyclerView. The controller's callbacks change from a plain lambda to that interface, with changes observed like the ratios. Done goes through the view model's processCropResult, launched in its scope.

The ratio items also need readable titles: fixed ratios show as "X:Y" and presets as Free or Original. That way the list can be tapped by label. A test should open crop and check the list has eight items. Back should leave 480x640 untouched. Choosing 1:1 should give a 480x480 frame, and Done should produce a 480x480 cut-out and mask.